The star button widget cannot read its custom XML attributes. Layouts that set whether it is enabled, whether a star shows at the start or end, and which star drawable to use have no effect. The widget needs these attribute ids exposed so it can honour them.

AttrIds2 is the abstract holder that maps friendly names onto styleable arrays and indices in com.jimmyjohns.R.styleable. For example, verifiedEditText points at attrSetU and verifiedEditTextVerificationType at one index in it. Nothing maps the star button yet, so its constructor has no named handle for obtaining its typed attributes. I'm adding a starButton array that points at attrSetP. I'm also adding four indices into it: enabled, show end star, show start star and star drawable. Each index points at the matching attrSetP_attr_ field.

I'm following the existing pattern of public static fields, not reaching into R.styleable directly from the view. That keeps call sites consistent with the other widgets. I still need to confirm that attrSetP is the array that holds exactly those four attributes and that each index matches the declared name. A test should inflate a star button with each attribute set and check that it is read back.